In InvoiceActivity, three private/public methods carry names that have nothing to do with what they do, probably left over from copied code. The save-button handler is called onConsultClick, the method that copies a loaded InvoiceDetailBean into the views is called onPasswordSetDone, and the method that builds attachment beans and submits the invoice is called getFlowId. Readers keep misreading the flow, and the doc comments repeat the misleading names. Please rename these so the names describe the behaviour, and keep every call site and comment consistent. Behaviour must stay exactly the same.

Today the save button's SafeClickListener calls onConsultClick. That method validates the VAT branch when invoiceType is 2, shows a confirmation dialog, and then either starts an upload of the pending paths or submits directly. There is no consulting involved. It validates, then saves. The method that reads invoiceDetail, parses invoiceType and sets the address fields and addressId is named onPasswordSetDone, though nothing about a password happens there. It is called from the place where bean, dialogTitle and dialogContent are assigned. Finally, getFlowId is called from two spots: the dialog path when paths is empty, and onPicsUploaded. It returns nothing and fetches no flow id. When attachments is non-empty it builds taxAttachment and licenseAttachment from the tagged entries and submits.

The problem is naming only. Each name points at a feature the code does not have, and the field comments on invoiceTitleId and attachments, plus inline comments about addressId and the upload branch, refer to those wrong names. Anyone tracing how invoiceTitleId gets from the click handler into submitInvoice has to translate in their head.

I'll pick names that say what happens: validateAndSave for the click handler, fillInvoiceDetail for the view population, and submitWithAttachments for the submit step. I considered splitting validateAndSave into separate validate and save methods, since the name suggests it. That would reshape the dialog callback and the upload branching, though, and this task is a pure rename. I'm leaving the structure alone. For getFlowId I also thought about folding it into onPicsUploaded. It has a second caller in the no-upload branch, so it stays a separate method.

getFlowId is public, unlike the other two. Because it is public, I need to check whether anything outside this activity calls it, such as a listener interface, another class, or reflection. The UploadCallback and In... interfaces the class implements still need a look to make sure getFlowId is not declared there. If it were, renaming it would break the override contract. onPicsUploaded is an @Override and stays named as is. The private methods only need their in-file callers updated: the save listener, the two submit call sites, and the setter that calls fillInvoiceDetail.

Besides the call sites, I must update the comments so they don't go stale. That means the invoiceTitleId field comment ("Written in validateAndSave…"), the attachments comment ("submitWithAttachments sorts the entries…"), the addressId comment in the detail-filling code, and the comment in the upload branch about the call from onPicsUploaded. The doc comment on fillInvoiceDetail already warns that parseInt throws on non-numeric strings, and that stays true. No logic changes: the empty-type fallback, the attachments.size() > 0 guard and the upload-versus-direct branch are untouched.

For testing, the rename should be invisible in behaviour. A check worth keeping is that tapping save with invoiceType 2 and no pending paths submits as soon as the dialog is confirmed. With pending paths, submission should happen only after onPicsUploaded fires. Either way, the correct invoiceTitleId and tagged attachment ids should be sent. Loading an InvoiceDetailBean should still populate the type view, the address fields and addressId. Compilation will catch any missed private call site. A project-wide search for getFlowId covers the public one.